The sign-up screen does not build. It refers to a form-validation package that is not part of the project and to helper methods on the theme, permission and app-data utilities under names those classes probably do not offer. Its error dialog and its "clear the back stack" call use short, unclear method names that do not match the real library methods. Sign-up should compile again and behave as intended: validate name, email and password, check connectivity, apply the user's theme, and show a readable error dialog. It should stay consistent with the sign-in and detail screens that use the same helpers.

Right now the activity implements Validator.ValidationListener from a lib.form.validation package and puts Required, Email, Password and TextRule annotations from that package on its EditText fields. The listener callbacks are onValidationFailed(View, Rule<?>) and onValidationSuccess. The validation library the project actually depends on is Saripaar, which has the same annotations and a Rule type under com.mobsandgeeks.saripaar. Its success callback is onValidationSucceeded, not onValidationSuccess, so the @Override on the current name fails as well.

I'm keeping Saripaar and its annotation-driven API rather than writing field checks by hand. The annotations already carry the ordering and the messages ("Please Check and Enter a valid Email Address", "Enter a Valid Password", "Enter a Password Correctly", minLength 6). The new sign-in activity uses the same annotations on its email and password fields, so both screens stay the same. I keep the fully qualified Email and Password annotations and the qualified Rule<?> in the callback signature. That only changes which package they come from, and it avoids any clash with other names in the file.

Next are the project helpers. The screen calls ThemeUtil.getTheme, PermissionUtil.checkInternet and uiHelper.configure(getWindow()). The detail screen calls ThemeUtil.getThemeId, PermissionUtil.isConnected and setupWindow, and the new sign-in and near-place screens call ThemeUtil.getThemeId, so those are the names the utilities should expose, and I switch to them. The coordinates passed to signUp are read from AppData.userLat and AppData.userLong. AppData probably holds them as latitude and longitude, but I still need to check that against the class. The order of arguments to signUp stays as it is.

The error dialog chains PrettyDialog calls named b, a and a again, with different argument shapes, which is unreadable and does not match the library. I map each one by what it receives and the order it sits in the chain. A title string becomes setTitle, the colour after it becomes setTitleColor, the message and its colour become setMessage and setMessageColor, the boolean becomes setAnimationEnabled(false), the icon with a callback becomes setIcon, and the OK button becomes addButton. The else branch after a successful sign-up calls androidx.core.app.a_2.a(this), whose meaning is unclear. Given that it is followed by starting MainActivity, ActivityCompat.finishAffinity(this) fits: clear this task's activities and start fresh on the main screen. The detail-return branch with FLAG_ACTIVITY_CLEAR_TOP stays as it is.

Edge cases mostly follow the library. Validation failure must still focus the failing EditText and set its error message. The fullName encoding of spaces as %20 is unchanged. isConnected has to give the same yes/no as checkInternet did, otherwise the offline branch behaves differently, so I want to read its implementation. I also need to check that the PermissionUtil instance still exposes setupWindow and not only a static form.

A test should pin down a few things. Empty or malformed email and short passwords trigger onValidationFailed with the annotation messages. Valid input reaches onValidationSucceeded and calls signUp with the AppData coordinates. The error dialog shows the given title and message with one OK button that dismisses it. A successful sign-up that did not come from the detail page finishes the affinity and lands on MainActivity. At minimum, the module must compile with this activity alongside the sign-in and detail screens.